The screen tests repeat the same steps every time they open a detail view and close it again. They tap a row, wait 1.5 s, find the view and assert it is shown. Then they press back, wait 1.5 s and assert it is hidden. This copy-paste clutters the tests and makes the wait or the checks easy to change in one place and forget in another. Each tap-then-back check should read as one short step and behave the same in every test.

Each test that opens a detail view in ScenePagesTest, and in JmaCardsTest as well, writes out the same sequence by hand. After the tap it calls app.settle(1500), looks the view up with app.activity.findViewById, and asserts isShown(). To close it, it calls the activity's OnBackPressedDispatcher.onBackPressed(), settles 1500 again and asserts the view is no longer shown. I'll move the two halves into JmaScreens, which already holds shared helpers for these tests. One generic helper settles, finds the view by id, asserts it is shown and returns it, typed to the caller's view class so JmaCardsTest still gets its _JmaReportWebView. The other presses back, settles, and asserts the view is hidden.

I'm keeping two separate helpers rather than one round-trip helper. Several tests check things between opening and closing: the detail key's title, the web view's loaded URL, the item texts. Some also check the list is shown afterwards. The alerts test checks nothing in between, so it can nest the two calls. The 1.5 s waits and the assertions stay exactly as they are, so the tests still check the same behaviour. JmaScreens now needs the static assertTrue and assertFalse imports.